The stream list rows call a small single-purpose visibility helper, while the rest of the UI code keeps its shared view helpers in the common UI utility class. Having two places for the same job confuses readers and stands in the way of retiring the separate helper. The category stream row, and the other list items that use the helper, should go through the common utility class instead. Live and archive rows must look exactly as they do now: the same counts, badges and views shown or hidden in each state.

CategoryStreamItem decides row contents from streamView.isOnAir(). For a live stream it hides playCountView, shows watchCountView and liveBadge, and fills the watch count from getViewerCount(). For an archive it shows playCountView, hides watchCountView and liveBadge, and puts the same viewer count in the play-count view. Each visibility change except the pledge label's goes through ViewVisibility.set(visibility, view). That helper does nothing UiUtil cannot already cover. Its only callers are probably these listing items, so it is a leftover that splits one concern across two classes.

I am switching every call to UiUtil.setViewsVisibility and changing the import from ViewVisibility to UiUtil. The argument order stays the same, visibility first and then the view, so each call is a direct substitution and the states each branch sets do not change. I could call View.setVisibility directly, as the pledge label line already does. Keeping a helper means multi-view calls can be grouped later, and every row item keeps one convention, so I am not inlining. Another listing item imports ViewVisibility too and needs the same import switch. I still need to search the project for any remaining references before ViewVisibility can be deleted. If UiUtil's method does more than set visibility, for example skipping null views, I should confirm that this does not change how these rows behave.

A test should bind a live StreamView and then an archive StreamView to a holder. It should check that playCountView, watchCountView and liveBadge have the expected visibility in each branch. It should also check that the formatted viewer count lands in the right text view. That way the substitution is shown to keep every visible state.